The generated view-binding classes for the queue screens (the on-demand header, invite, message and scheduled header layouts) lean on helper and interface types whose names are unclear (b5.Preconditions, h1.ViewBinding, util.Preconditions, views.ParticipantViewHolder). They do not plug into the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot take these objects, and readers cannot tell what the lookup helper promises. I want these classes to use the standard AndroidX view-binding library. Binding behaviour must stay exactly as it is: the same required views, the same optional barrier, and the same failure on the first missing id.

Right now ViewQueueOnDemandHeaderBinding says it implements ViewBinding, but that name resolves to h1.ViewBinding, not the AndroidX interface. Every view lookup in bind goes through b5.Preconditions.findChildViewById. Several sibling bindings are worse off: they implement views.ParticipantViewHolder and call util.Preconditions. bind runs a labelled missingId block. It looks up each required id in order and breaks out on the first null, so only that id reaches the error after the block. The barrier is the one exception: it is fetched with no id assignment and no null check, so it may simply stay null.

The need is interoperability and clarity. These classes are shaped exactly like AndroidX view bindings, so they should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local helpers and add an adapter, but that keeps two lookup paths alive for no gain. Moving straight to the library types is the smaller change and matches what the code already pretends to be. The job is mechanical: swap the imports and swap the helper calls. The ordering, the casts and the optional-barrier handling all stay untouched.

A few things need checking. ViewBindings.findChildViewById has to match the old helper's semantics: search the root's descendants by id and return null when the id is absent. If the old helper threw or behaved differently, the missingId flow would change, so I need to look at it. getRoot has to satisfy the AndroidX interface's signature. The header separator and the toolbar stay untyped View lookups, and the toolbar still goes through ToolbarBinding.bind. The same swap is needed in the invite, message and scheduled header bindings, and probably in other generated bindings across the project. The module also needs the viewbinding artifact available. Once nothing references the old Preconditions and ParticipantViewHolder types, they may be removable, but that needs a look first.

Tests should do four things. Bind a fully populated layout and assert every required field is non-null. Bind a layout missing one required id and assert bind fails and reports that first missing id. Bind a layout without the barrier and confirm it succeeds with barrier null. Finally, assert each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.